The macOS DMG "additional files" UI draws its entry models from scattered packages, and some names, such as ArchiveEntry and SymlinkEntry, exist in two packages at once. The editor, type dialog and tree can therefore disagree about what an archive entry is. All of them should use one consolidated set of entry types, so the archive icon and the icon-location option behave consistently.

ArchiveEntryEditor builds and casts com.install4j.config.installer.service.ArchiveEntry. AdditionalFilesDialog decides whether to show the icon-location radio by testing for that same class. TopLevelEntryTree, however, picks its archive icon by testing against com.install4j.config.installer.entries.ArchiveEntry. Unless one of those classes extends the other, which still needs a look, archive entries made by the editor probably never get the archive icon. SymlinkEntry is split across packages in the same way. I want a single home for the entry types, so I am moving all of these references to the consolidated entries package: the extracted-archive type, FileEntry instead of RegularFileEntry, and ConfigEntry as the base that asEntry casts to. I am not adding aliases or adapters, because keeping two parallel class trees is what caused the mismatch.

In the editor, only the type changes. createConfig, loadConfig and saveConfig keep their behaviour: loading shows the stored source file unchanged, and saving trims it. DmgEntryType also has to follow the EntryAction accessors, which are now named getConfigClass and getPanelClass, so every other implementer and caller of that interface needs checking. A test should confirm four things: createConfig returns the consolidated archive type; a source path with surrounding spaces is saved trimmed; the icon-location radio appears only when the list holds an archive entry; and the tree shows the archive icon for entries the editor creates.